Verifying a signature stops as soon as the signer's certificate chain is checked. The chain validator exists only as a stub: adding certificates, validating a chain and looking up trusted-list levels all throw "not implemented yet". The validator should build the chain from the signer's certificate up to a configured trust anchor, using the certificates it has been handed. It should check that every certificate is valid at the given date, is signed by its issuer's key, and has a CA certificate as issuer. It should report the result as a status code, readable messages and per-certificate details, and it should answer trusted-list level lookups.

At present every method in CertificateChainValidator throws UnsupportedOperationException: addCertificates, getTrustedListRegistry, validate, validateAttributeCertificate and TrustedListRegistry.getTrustLevel. The class has no state and only the implicit constructor. Any verification that reaches the chain check therefore fails. ValidatorFactory.getChainValidator needs to hand out a working instance seeded with trust anchors and trust levels, so I'm adding a package-private constructor that takes the anchor list and a TrustedListRegistry. The registry is a plain map from CertificateIdentifier to level, and getTrustLevel returns null for certificates that aren't listed.

I'm keeping all certificates as parsed java.security X509Certificate objects, mapped back to the CertificateData they came from. One map holds anchors and one holds the extra certificates from addCertificates. A static toX509 parses getEncoded() with CertificateFactory and turns a CertificateException into IllegalArgumentException, because bad input at this point is a caller error. With the parsed form I can use the JDK's own subject and issuer principals, checkValidity, verify and getBasicConstraints, so I don't need to handle ASN.1 myself. I'm not bringing in the JDK's PKIX CertPathBuilder. The caller wants a line for every certificate, a chain list in signer-first order, and project-specific message codes, and a step-by-step walk gives me those directly.

Here is how validate walks the chain. A null date means now. For each certificate it adds the cert to the chain, records a VerificationMessage 1011 with the subject name, adds a details line with subject, issuer and validity period, and runs checkValidity. An expiry or not-yet-valid result marks failure 6065. If the current certificate is itself an anchor, the status is 1. Otherwise findIssuer searches anchors first, then the added certificates, for a cert whose subject equals the issuer name and whose public key verifies the signature. A same-name cert with the wrong key is logged at debug level and skipped, so a renewed CA with the same name doesn't break the search. No issuer gives status -1. If the issuer is already in the chain, the chain is self-signed or loops back without reaching an anchor, so the status is 0; this also stops the walk from running forever. An issuer with getBasicConstraints below zero is not a CA, which marks failure 6067.

At the end, the last failure recorded adds its verdict and caps the status at 0 with Math.min. That way a missing issuer stays -1 rather than being raised. The final verdict is 4021, 6063 or 6064, depending on the status. The addVerdict helper writes both the VerificationMessage and the English text for label 60000000 + code into messages. The OCSP, message-imprint, trusted-list and taint flags stay in the signature and are documented as the caller's settings. Revocation and trusted-list checks happen outside chain building. validateAttributeCertificate remains unimplemented for now.

A few edge cases. If the signer is itself an anchor, the walk returns 1 straight away, after the validity check. Anchors are also checked for validity at the date, so an expired anchor fails with 6065. Anchors are matched by X509Certificate equality, meaning identical encodings. This depends on VerificationMessage and LabelResources working, which they need to do anyway. labels.properties probably needs entries for 1011, 4021, 6063, 6064, 6065 and 6067, and I still need to check that.

Tests should cover these cases. A signer, an intermediate and an anchor return 1, with the chain in signer-first order and a 4021 message. Leaving out the intermediate returns -1 with 6064. A self-signed non-anchor returns 0 with 6063. An expired intermediate returns 0 and reports 6065. An end-entity certificate used as issuer reports 6067. An issuer-named certificate with the wrong key is skipped in favour of the right one. getTrustLevel returns the stored level and null for unknown identifiers.